The group-buy (gbs) events test covers the event list, the order form, her orders page and the group buys Ann joined. It does not cover the app's list of events she started (403M). That list's search box and its event view showing the quantities are untested, so a regression there would go unnoticed. The test should pin both down.

Today gbsEvents ends on the app's first page. It checks that the group buys Ann joined list both "Spring tea, first flush" and "Rice harvest". Nothing opens the list of events she started. I can reach that list the same way as the other pages, by opening the gbs app at position 5 with CgFixture.openApp and taking the page's view. The position is probably right for 403M, but I still need to confirm it against the app's menu. I am extending this test rather than writing a new one because the two events and Ann's orders already exist by this point, so no extra setup is needed.

The check should show both rows first. Then a search for "rice" should narrow the list to exactly one row. Opening "Rice harvest" should show "Jasmine rice", and the gbs_view403m3_field_maxqty field should read "40", which covers the quantities. Checking the row count before and after the search makes sure the search really filters and doesn't just leave the list as it was. The doc comment also needs to mention this new step.